The global WebView frame turns on remote web contents debugging in every build, including release ones; it should do so only when the app is debuggable. Also, when a JS prompt carries an unknown type or malformed JSON, the page hangs waiting for a reply.

Right now `mGodWebView.setWebContentsDebuggingEnabled(true)` is hardcoded. I want debugging to follow the build, so I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the application info reached through `mActivity.getContext()`. Reading the manifest flag at runtime is better than a compile-time constant from some other module. It needs no extra wiring and follows whatever the packaging produces. This method is static on WebView, so it affects all WebViews in the process. That seems acceptable here.

In the JS prompt handler, the method returns true, which tells the WebView the app will answer the prompt. But in the `default` branch of the type switch, and in the `JSONException` catch, nobody calls `result.confirm()`. The JavaScript side then stays blocked on `prompt()`. I'll confirm the result in both places. The other case branches probably already confirm, but I should check each one. Tests should cover an unknown type and invalid JSON, and confirm the prompt returns in both cases.